When the picture can't be written during a save in the editor, the app still says nothing useful and goes on to the final screen. It may even carry a path from an earlier save, so the user is shown or shares an old image. A failed save should keep the user on the editor with a clear "not saved" message. Cursors used when loading a picked photo should also be closed even if reading fails.

The save routine opens a FileOutputStream on savedFile, compresses the bitmap and flushes. It sets savedPath, adds the image to the gallery, shows the success toast and updates AlbumFragment. Any exception is only printed, and the code then falls through to the step that opens the final screen. savedPath is a field, so after a failed write it still holds the path from the last good save, and that stale path goes on. The stream is also closed only on the success path. I'll clear savedPath before the write and use try-with-resources for the stream. In the catch, if savedPath is still null, I'll show " Image not saved " and return. A failure after savedPath is set, for example in the gallery or album update, still counts as a written picture and goes on. That is why I check savedPath and don't return on every exception.

In the gallery-pick handler, the cursor is closed in the middle of the try, so an exception before that point leaks it. Moving the close into a finally block with a null check covers both paths. The test should make the save folder a plain file so the write fails. It should then check that no activity is started and that the latest toast reads " Image not saved ".